Several success callbacks implement a local single-method interface, z8.f_2, with a method named g, instead of the Play services task success listener. Because of this they can't be handed directly to a Task's success-listener registration. We want these callback classes, including HomePageCallbacks, to act as standard task success listeners, with their success behaviour unchanged.

HomePageCallbacks currently implements z8.f_2 and overrides g. In that g, it casts target to HomePage, reads the signed-in user from firebaseAuth.f, and with a user present stores it, loads the profile picture and fetches favorited posts. The same pattern of z8.f_2 with g appears in Callbacks, CursorAdapters, MultiStepHandler, FileContentAdapters, TaskCallbacks, CallbackAdapter and FetchCallbacks. The interface seems to duplicate the shape of OnSuccessListener under a name that is unclear. So I'll swap it for com.google.android.gms.tasks.OnSuccessListener and rename g to onSuccess. The method bodies stay exactly as they are. This is simpler than writing an adapter that wraps each f_2 in an OnSuccessListener, and it leaves only one contract to follow.

HomePageCallbacks also implements ve.d_2 and other interfaces. I need to check that none of them declares its own g, which would now lose its override or clash with it. Every caller that invokes g on a z8.f_2, or registers these objects as f_2, probably has to be updated too, and z8.f_2 may then have no users left. A test should register a HomePageCallbacks on a completed task and check that the user-dependent work runs only when a user is signed in.